The device switch confirmation screen in the sign-in flow leads nowhere. Once a rider confirms switching to this device and is signed in, they should land back on the home map. If the backend refuses further device changes, they should go back to wherever sign-in started. Without this, the rider is stuck on the screen.

At present DeviceSwitchConfirmationFragment is a plain Fragment. It builds a DeviceSwitchConfirmationHandle from viewModelFactory inside a Compose remember block and passes that handle to the content. Nothing there ever navigates, so neither outcome moves the rider. I plan to give the composable the fragment itself and add two small methods. performLogin pops the back stack to R.id.home_label without removing it, so the map stays as the destination. handleBackPressing does a single popBackStack, returning to whatever opened sign-in. Putting navigation on the fragment, using findNavController, keeps NavController access out of the composable.

For the fragment to be injected, it has to extend Hilt_DeviceSwitchConfirmationFragment. That base casts its component to DeviceSwitchHandler in onAttach, so StartFragmentInjector must implement app.login.DeviceSwitchHandler. Otherwise the cast throws on attach. DeviceSwitchConfirmationContent also needs its parameter changed to take the fragment. The remember import then goes away. A test should check that a confirmed login pops to home_label while keeping it, and that the refusal path pops exactly one entry.